Several components find their next page by looking up a hard-coded class name string at run time. They cache the result in a static field and turn a lookup failure into an error. This is old boilerplate. A typo or a renamed class only shows up when the page is used. The lookups should be checked when the code compiles and be easy to read.

In ShowWiwoPageComp.changeKeywords, a static cachedClass field is read first. If it is null, the code calls Class.forName("tortetro.wiwo.components.AssignKeywordsComp"), rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the result. Only then does it hand pageClass.getName() to pageWithName and cast to AssignKeywordsComp. That is the hand-written form of a class literal. AssignKeywordsComp.class.getName() gives the same fully qualified name, and the compiler checks it. The static field then has no purpose, and dropping it also drops the shared mutable state, so nothing else has to be cached.

NewWiwoPageComp, NewNamespaceComp, NewKeywordComp and WiwoPageComp carry the same pattern for their own targets, so I change them all together. A test should check that changeKeywords still returns an AssignKeywordsComp with setWiwoPage given page2Show, including when page2Show is null. The cast itself is unchanged.